Thread-list and reply parsing in PageParser is hard to follow because several local variables are named in ways that mislead. One array of split tokens is called "dummpy" in one method and "dumpy" in another, even though it carries the post date and poster id. An index variable is called as if it pointed at the author, and the thread count is called "page". Please give these locals names that say what they hold, and use the same name in both methods. Parsing results must not change at all.

In topicListParseTable, the variable indAuthor never points at an author. It first takes the index of "題名一", and that value only picks which split to apply. It is then overwritten by the index of "<div class=grid", which decides two things: how the raw data is split (grid blocks or "<hr"), and whether one trailing piece gets dropped from the count. The count itself lives in a variable called page. In fact it is the number of threads parsed from the current page, and it sizes the content, threadid, imglist, titlelist, author and date arrays. Anyone reading "page" would expect a page number, not a length.

The token array is the worst of these. In this method it is declared as dummpy, and in the reply-parsing loop further down it is dumpy. In both places it holds the text between "</font>" and " No." split on spaces. Index 1 becomes the date, and index 2 is appended to the author name as the id. So the array is not a throwaway. Its elements are read directly, and the two spellings hide the fact that both methods do exactly the same extraction. I'll call it dateid in both places. That shows what it carries and makes the shared logic obvious.

For the index I'll use markerIdx. It accurately describes a value that holds whichever marker was searched for last, and it doesn't pretend to be tied to one marker. For the count I'll use total. The reply-parsing method already uses total for its own array length, so the two methods will then agree.

I considered going further. The shared date/id extraction could move into a helper, and the first assignment to the index could be dropped since its value is discarded. I'm leaving both alone. This task is about readability with no change in behavior. Reshaping the control flow or pulling out a helper would mean re-checking edge cases that a rename cannot touch. Specifically, the existing comment says fewer than three tokens throws, and the "- 1" applied when no grid marker is found still has to work as it does now. The conditions must stay exactly as written: the "!= -1" checks, the "== -1 ? -1 : 0" adjustment, and the "+ 3" offset into the substring. The only change is the identifier they read. Every use of each variable has to be renamed consistently, including the loop bound, the six array allocations and the token assignment and two token reads in each method. Missing one would either fail to compile or, if a stale name still existed in scope, quietly read the wrong value. Because all of these are method locals, nothing outside the two methods should need to change.

For testing, the point is that output does not change. I'd run representative pages through both the old and new code and compare results. That should cover an old-style board page with grid blocks, one split on "<hr", and a page containing "題名一". For the reply path, a thread page should give identical title, author-with-id and date arrays. The counts are worth asserting too, especially the one-less count in the "<hr" case, since that is where the renamed index actually takes effect.